Several UI test classes each carry their own copies of helpers for fetching a list row, reading a view's text and reading the current alert message, and the copies behave differently. The test suite should share one consistent set of these helpers, so that row lookup, text reading and alert reading work the same way in every screen test.

In CategoryPageTest, `row` calls `scrollToPosition`. It then polls with `waitUntil`, idling the main looper 20 ms at a time, until `findViewHolderForAdapterPosition` returns a holder. `text` casts a found view to TextView, and `alertText` reads only `R.id.text` from `CommonUtil.alertDialog`. Meanwhile the history, ebook, catalog and barcode test bases each define their own `row`, `text` or `alertText`, with different list sizes (480x800 in some, 1080x20000 in the catalog one), and only some fall back to `dialog_message`.

I am moving one version of each into AppTestBase as protected static methods. `row` will lay the list out at a phone size of 480x800, scroll, and lay it out again, so it does not depend on frame timing. `alertText` will return null when no dialog is showing and will fall back to `dialog_message`. This class then just deletes its copies and inherits them. Its calls stay the same, though `row` no longer throws Exception. The category tests that reach off-screen topics still need a run to confirm that the shared `row` finds them.